Today, when level 2 is cleared, no end-of-level summary appears. The level-clear path only runs for level 1. Clearing any of levels 2 through 6 should show its summary, starting with a "Level 2 cleared!" line. A test should play through the keys to that screen.

In GameScreen2 the level-clear branch guards on !levelEnd, levelClear and level == 1. The body already tells levels 1 and 2 apart for unloading frames, and it probably has handling for later levels too. So clearing level 2 or higher never reaches that code, and no summary is built. The right fix is to widen the guard to level <= 6 so the existing per-level handling runs. A separate path for level 2 would duplicate it. I still need to check that level 6, the upper bound, has a sensible summary and what comes after it, and that levelEnd keeps the branch from running twice.

The ordered GameTest suite fits a new last step. It continues the same game and waits for play to resume with waveTimer past 25. It sets lives to 5 so the player survives, sets GameScreen.loaded, and presses KEY_STAR to clear the level. It then asserts that the first entry of GameScreen4.level's lines is "Level 2 cleared!", and resets loaded afterwards so later state isn't polluted.